The view-holder avatar getters in CommentAdapter and the two leaderboard adapters carry odd numbered suffixes (getAvatar2, getAvatar3, getAvatar4). This makes the holders inconsistent and confusing to read. Every holder should expose its avatar view under the same plain getter name, with no change in behaviour.

In CommentAdapter, the view holder exposes its SimpleDraweeView as getAvatar2(). getView calls it twice: once to clear the image with setImageURI((String) null), and once to pass the view to FrescoImageLoader.loadImageSimple when the note has a comment and a user. The getter just returns the avatar field, so the suffix carries no meaning. It is unclear why the number is there. The leaderboard badge and score holders do the same with getAvatar3 and getAvatar4 on their CircleImageView fields. I am renaming all three to getAvatar rather than adding a new getter next to the old one. Keeping two names for the same field would leave the confusion in place.

Each holder is its own class, so the shared name causes no clash, even with different return types. The call sites in each adapter have to change along with their getter. I still need to search the project for any other callers of the numbered names. Behaviour does not change: the same view is cleared and loaded, and the name label is still built from first name and last name. The existing adapter tests should pass as they are. A test only needs to confirm that the avatar view still receives the loaded image.